Tapping the header back arrow on the full task screen saves the task, but the screen is left twice. This produces a doubled exit, including the ad offer made on leaving. Back should save the task and leave exactly once, with the task still appearing in the list.

In FullTaskActivity the imgBack click handler runs the blink animation, calls saveTask(), and then calls onBackPressed(). saveTask already leaves the screen itself, so the explicit onBackPressed() runs a second exit path. That probably triggers the leave logic, including the ad offer, a second time. I could try to make saveTask stop navigating, but other callers probably rely on it leaving. The smaller fix is to drop the onBackPressed() call from the imgBack case and leave a comment that saveTask handles leaving. I still need to check that saveTask leaves the screen on every path, including when the task is empty.

In TaskListActivityTest I'm adding a test that opens a new task from the grid via ivPlus, types "buy milk", and taps imgBack. It uses ShadowLog to assert that exactly one entry is logged under the "RendomNumGForAd" tag, which pins down that the ad is offered only once. It then checks that a fresh grid shows "buy milk" at position 1, so the save still happens.